The test code opens the app's shared preferences with a bare 0 as the mode argument. That works, but a reader has to know what 0 means. The tests should name the mode they intend, private, so that they read clearly and match normal Android usage.

In ForgetPasswordActivityTest, after the password reset, the test reads the preferences named by GlobalConst.PREFERENCE_NAME. It calls getSharedPreferences with a literal 0 and then checks that user_phone is kept, user_password is cleared, and UtilsMe.isLogin reports logged out. Behaviour is fine. The literal 0 is simply the value of Context.MODE_PRIVATE. Writing the constant states the intent and matches what I expect production code to pass, though I still need to check how it opens the same file.

I'll use Context.MODE_PRIVATE and import android.content.Context, since the test probably doesn't already import it. The prefs() helper in UtilsMeTest has the same literal, so I'll change it too for consistency. The value is identical, so none of the assertions change and no new test is needed. The existing checks on user_phone, user_password and login state still cover the behaviour, and they should pass exactly as before.